When exporting meetings from the export meetings dialog, a failed request to fetch the ICS URL only prints a stack trace. The user gets no feedback and the dialog stays open. The user should see the existing "export not working" message and the dialog should close. The pending request should also not outlive the dialog's view, so it cannot call back into a view that has already been torn down.

Right now `updateMeetingStatus` subscribes to `NetworkManager.getInstance().meetingsICSUrl(id)` with a `DisposableObserver`, and it throws the returned handle away. Nothing can cancel the request. If the user closes the dialog or rotates the screen while the call is in flight, `onNext`/`onError` can still run against a fragment whose view is gone. The `onError` branch just calls `e.printStackTrace()`, so on a network failure the dialog sits there with no explanation.

I'll keep the result of `subscribeWith` in a `Disposable` field and override `onDestroyView` to dispose it and clear the reference before calling super. I chose `onDestroyView` over `onDestroy` because the callbacks touch UI. In `onError` I'll show a long Toast with `R.string.export_meetings_not_working` and then `dismiss()`, using the same string and flow the success path probably uses already. One edge case is `getActivity()` returning null. Disposing in `onDestroyView` should normally stop the callback from firing after detach, but this is worth a look. A test should check two things. First, an error shows the toast and dismisses the dialog. Second, destroying the view disposes the subscription, so no callback runs after that.